The feed test about link previews in a new post checks two separate things. It checks that a picture or video link gets a file preview. It also checks that a plain web page gets its own page preview, titled from the page. Covering the page case means this test starts and stops its own local web server. That duplicates coverage the post tests probably already have, and it makes one test fail for unrelated reasons. The feed test should only verify that picture and video links get the matching file preview, and should leave the page case to the post tests.

Right now `newPostLinksToAPictureOrVideoGetTheFilePreviewAndAPageItsOwn` starts a `MockWebServer` and gives it one response, an HTML head whose og:title is "Angkor trip". It then signs Ann up, logs her in, opens the post editor and loops over three URLs: an uploaded sunset.jpg, an uploaded clip.mp4 and the mock site's /trip path. For each one it closes the previous preview, clears the `RichEditorView` text and types "look <url> ". It then waits until the first child of `containerLink` is bound with `ItemImageLinkPreviewBinding`, `ItemVideoLinkPreviewBinding` or `ItemLinkPreviewBinding` respectively. At the end it waits for "Angkor trip" to appear, and a finally block shuts the server down.

The problem is scope. The name says "picture or video", but the test also owns the page case, and it needs a local server, the try/finally and a title check that belong to link-page behaviour. My understanding is that the page preview keeps its own coverage in PostTest, so here it is a second copy. I still need to confirm that PostTest really asserts the page binding and the title before I drop it. If it doesn't, I should move the check there rather than delete it.

I'll keep the existing loop shape rather than split the test into two tests, one for images and one for video. The loop already handles the important edge case: between links the previous preview has to be closed with `textViewClose` and the text cleared. Otherwise the first child of `containerLink` could still be the earlier preview, and the `isInstance` check would pass or fail against the wrong binding. With two URLs the arrays become {upload("sunset.jpg"), upload("clip.mp4")} and the matching two binding classes. The pairing by index stays, and so does the `AppLauncher.runUntil` wait bounded by `WAIT_MILLIS`, with the URL as the failure message. Clicking close on the first pass, when nothing is open yet, already happens today, so I keep that behaviour as it is.

Beyond the method body, I'll rename the test to `newPostLinksToAPictureOrVideoGetTheFilePreview` so the name matches what it checks. I'll update the comment to say a page keeps its own test in PostTest. With the server gone, the try/finally disappears and the body un-indents. The imports for `MockWebServer`, `MockResponse` and `ItemLinkPreviewBinding` become unused in this file and should go. `waitForText` is no longer called here, but it is probably shared, so I'll leave it alone.

After the edit, the test should pin down exactly two facts. A jpg link typed alone in a new post yields an image link preview, and an mp4 link, typed after the first preview is closed, yields a video link preview. Neither should depend on any network page or title.